The pull-down advert in the search result page must keep reporting its exposure after the app's tracking proxy moved to a new exposure API. The old builder and named-argument call no longer match that API. The report must still carry the same codes, time window and `_cntvalue`, or the analytics will lose or misfile these events.

Today `postExposureEvent` takes a trigger from `ctx.trackProxy?.build()` and calls `trackExposure` with named arguments: td "001", pd "280136", od "280207", sd "0", and an ext map holding `_cntvalue` from `superAdvertise`. The proxy now offers `beginExposure()` returning an object with `postExposure`. The coupon view is moving to that same pair. I can't rely on the old parameter names, so I'll pass the arguments by position. From the coupon call, the order is probably: start, end, "001", the object code, "0", a nullable slot, the page code "280136", the extra map, then a trailing nullable, likely a second map.

So I keep every value and only reorder them: "280207" goes right after "001", and "280136" goes after the null slot. The early return when `trackProxy` is null stays. A missing `superAdvertise` still sends an empty `_cntvalue`. The coupon view now merges its two maps into the extra slot. Here I only have one map, so it goes there and the last argument is null. The exact parameter order still needs a look against the proxy's declaration, because swapping two string codes would compile without error. A test should capture the `postExposure` call and check that 280136 lands in the page slot and 280207 in the object slot, that `_cntvalue` is present, and that the start and end times pass through unchanged.